HomeFragment still points at the old TipUtils and PushTokenEvent packages, and its host field uses the old HostActivity type. It should use the relocated classes and the host contract the other home tabs now share, so the home screen compiles and attaches consistently.

Right now HomeFragment imports TipUtils from t5 and PushTokenEvent from z2. It keeps mHost typed as HostActivity, set in onAttach only when the activity is an instance of it. The sibling fragments are moving to SafeExecutor in the ui.home package. That interface exposes safeOperate, which returns whether it ran, and safeAction, which runs the action or otherwise leads the user to log in or finish their profile. TipUtils now lives in app.ws, and PushTokenEvent lives in the international push package. HomeFragment has to follow, or it won't build and won't match the rest.

I'll keep the soft instanceof check rather than the hard cast FeedTabFragment uses. That way a host that doesn't implement SafeExecutor leaves mHost null, as it does today. So every use of mHost still needs a null check, and I should confirm that each call site only needs safeOperate or safeAction. A test should attach the fragment to a SafeExecutor host and to a plain host, and check that mHost is set or left null.